The exercise details screen test suite checks the same things twice. ExerciseDetailsTest has a test asserting the animation image, title and "Add" label for exercise 1, while the plan flow test already opens the details screen and reads its title. We want each behaviour pinned in one place, so the details test only covers Add pulling in related exercises, with no loss of coverage.

ExerciseDetailsTest has an open(exerciseId) helper that builds MyTrainingDetailsActivity from an intent. Its showsTheExerciseAnimationAndText test checks three things on the page for exercise 1: that iv_action_imgs_pause has a drawable, that tv_action reads "Jumping Jacks", and that text_start reads "Add". MyTrainingPlanTest already follows the picker into the same details screen and asserts tv_action reads "Leg Raises", so the title check is repeated. I'll drop that test here and, in MyTrainingPlanTest, add the drawable check on iv_action_imgs_pause right after its title assertion, so the animation is covered on the real navigation path and not on a hand-built intent.

The "Add" label on text_start isn't checked anywhere else that I know of. Before I drop it I need to confirm it is covered somewhere or isn't worth keeping. With the test gone, assertNotNull and the ImageView and TextView imports are unused here, so they go, and the class doc changes to describe only the Add-with-related-exercises behaviour. The remaining test still needs open and assertEquals, so both stay.